Clean up the record-button branch of the player recording screen. The start/stop video code carries throwaway local variables that add noise without purpose. It should read more simply while recording starts, stops and skips on a null path exactly as before.

In the click handler, when the camera is already taking video, the code copies mDataBinding.cameraView into a local CameraView just to call stopVideo. Otherwise it gets a path from WorkPathUtil.generateVideoFilePath(null). When that path is not null, it again copies the view into a local and builds a File local before calling takeVideo. Those locals are used once each, and they are the only reason the CameraView import is there. I will call stopVideo and takeVideo(new File(path)) directly on the binding and drop the import. File is still needed.

This is purely a readability change. The isTakingVideo check, the null-path guard and its silent no-op, and the comment describing that behaviour all stay as they are. Nothing else in the file should depend on the import, but I'll confirm it compiles. A test, if any, only needs to pin that toggling still starts recording into a new file and stops it, and that a null path leaves recording off.